The RTU message codes ("00" for login/heartbeat, "01" for link test, "79" for sensor data) and parameter keys like "deviceCode" and "date_time" are written as raw string literals in the frame codec, the resolver, the packet classes and the OPC send service. A typo in one place would silently break routing or data flow. These values should live in one shared place that every component refers to.

Right now FrameCodec reads the first byte after the frame header as hex. If it is "00" or "01" it sets that as the msg code. Otherwise it resets the reader index, tags the message "79" and copies the rest, minus END_LEN, as the content. MsgResolver switches on those same literals, and each packet sets its id with the same strings. Packet0x00 and Packet0x79 write "deviceCode" and "date_time" into the param map, and SendOpcService reads "date_time" back. Nothing ties these copies together. I will put them into shared constants under com.valdanix.rtu.common.protocol: RtuMsgCode for the codes and RtuMsgParam for the keys. An enum would look cleaner, but MsgResolver switches on a String, and only compile-time String constants keep those case labels legal.

In FrameCodec the change is mechanical. I keep equalsIgnoreCase, the mark/reset logic and the END_LEN slicing exactly as they are. The constant values have to stay "00", "01" and "79", because toHexString yields exactly those byte strings. While I'm here, I'll also swap the -1/-2 sentinels and the hardcoded 2 in RtuDecoder for named values. A test should check that byte 0x00 decodes to RTU_LOGIN, 0x01 to RTU_LINKTEST, and any other byte to RTU_DEFAULT with the reader index reset. It should also check that date_time round-trips into SendOpcService.